The proximity alert receiver has small redundancies that add noise for anyone maintaining it. `entering` is declared as a boxed `Boolean` although it only holds a primitive flag. The notification id read goes through a cast to `int` that does nothing. The cleanup should leave notification behaviour exactly as it is.

In the receiver, `intent.getBooleanExtra(key, false)` returns a primitive boolean. The code stores it in a `Boolean`, which autoboxes the value for no reason and suggests it could be null, which it never can. `intent.getIntExtra("proximityid", 60000)` already returns an `int`, so the `(int)` cast in front of it does nothing. I'll declare `entering` as a primitive `boolean` and drop the cast. The same kind of tidying is going into the other activities and receivers: declarations merged with their assignments, unused locals removed, and `Long.toString` and `Float.toString` calls removed inside string concatenation.

Behaviour must not change. The default of false still means a broadcast without the extra posts nothing. A missing id still defaults to 60000, and the 66000 offset still applies, so ids like 66003 and 126000 stay the same. Later uses of `entering` in conditions probably work the same with a primitive, but I still need to look at them. A test only needs to confirm that entering and leaving broadcasts post or skip notifications under the same ids as before.